The home page's type sections and icon grid are backed by adapter classes whose names, `TypeHomeFragment$1` and `TypeHomeFragment$10`, say nothing about what they do. That makes the fragment hard to read and maintain. I want clearly named adapters, with the screen behaving exactly as it does now.

Today `TypeHomeFragment` builds `mTypeHomeAdapter` from `TypeHomeFragment$1` and `mIconAdapter` from `TypeHomeFragment$10`. The first renders category sections, each with a nested grid of recommended items. The second binds icon titles and images. The numbered names are unclear, so I am giving each adapter a descriptive, package-private class. Each keeps the same constructor shape (fragment, layout id, list), so the call sites only change the class name.

The rename spreads beyond this file. The recommend-list click listener holds its outer adapter by type, so it has to be retyped to the renamed section adapter. The nested poster adapter also reaches the fragment through the section adapter's `this$0`. The static accessors `access$100` and `access$1800` stay in use, and I still need to confirm they keep existing.

Behaviour must not change. A section shows at most six items in three columns, and clicked positions index the full list. A test should pin down that sections, icons and item clicks work as before.